In PlatformModule, the field that tracks whether the activity is between onPause and onResume is called `flag`, which tells a reader nothing. The third parameter of attachBaseContext is called processName even though it is probably a module configuration value that gets forwarded to PlatformHandler. Rename both so the code says what it means, with no change in behaviour.

Right now the class keeps a boolean `flag`. It starts true, onPause sets it false and onResume sets it true again. A queued runnable spins on `while (!flag)` and bails out if the activity is null or finishing. The Javadoc already says what the field means, but every use site reads as an opaque flag. I'm renaming it to `isResumed` in the declaration, both lifecycle methods and the wait loop, so the loop condition reads as "wait until resumed". The initial value stays true and the logic is untouched.

attachBaseContext takes a String named processName and only passes it through to PlatformHandler.getInstance().attachBaseContext. I'm renaming it to moduleConfig. That is an inference about what the value is, so I still need to check the base class and the handler to confirm it. A parameter rename in an override doesn't affect callers or the signature match, and nothing outside this class changes. Because everything is private or local, no test should change. Existing lifecycle tests that pause, queue a callback, then resume should keep passing unmodified, and that is the only check worth making.